The payment method model in the wallet payment package has a trailing "2" in its name. It is unclear why, and it suggests a second variant exists when this is the only one. The adapter, the payment methods screen, the row binder, the selection listener and the payment tests all use that name. I want the class to have a plain name with no number suffix, and every user of it to follow. Behaviour must stay exactly the same: which rows respond to taps, preselection of the default card, and binder output. The change is only about readability.

Today `PaymentMethodAdapter` keeps an `ArrayList<PaymentMethod2>?` of methods and a nullable `selectedMethod`. Its secondary constructor, `setPaymentMethods` and `setSelectedMethod` all take that type. In the click listener set up at bind time, any row that is not the add row is ignored unless its `itemView.tag` is a `PaymentMethod2`. Only method rows carry that tag, so taps on title rows fall through. After the tag check the adapter casts the tag and looks at `isAvailable`. None of this logic needs to change. The problem is only the name, whose suffix means nothing to a reader.

I'm renaming the data class itself to `PaymentMethod` and moving its file to match, rather than adding a typealias or a thin wrapper. An alias would keep both names alive and the confusion would remain. A full rename is mechanical, and the compiler catches every use I miss. Before doing it I still need to check that no other `PaymentMethod` type is already imported into these files, for example from a payment SDK. A clash there would make the `is` check and the cast in the adapter resolve to the wrong class without any obvious sign.

The rename has to reach every user. In the adapter that means the import, the field types, the constructor, the two setters, the tag check and the cast, plus the comment that names the type. Outside it: the `PaymentMethodListener.onPaymentMethodSelected` signature, and `PaymentMethodsActivity`, which has its backing lists, the loader callback that builds type-3 entries for cards, the listener override and `onCardSelected`. Then the `PaymentMethodBinder` constructor and the Java `PaymentTest`. The Java test calls the constructor with five arguments while the Kotlin callers pass four, so the Kotlin callers probably depend on a defaulted fifth parameter. The rename must not touch the constructor's parameters.

For tests, the existing `PaymentTest` is what I want to keep passing. Its `findRow` helper finds method rows by an `instanceof` check on the tag, so it exercises the same tag contract the adapter's click listener relies on. Its binder cases check the logo background and visibility for type 2, 3 and 4 methods. If those still pass after the rename, and tapping a method row still reaches the listener, behaviour is unchanged.